Loading the child regions of a province or city from the city_region table never closes the query cursor. It stays open after each lookup, and it also stays open when the lookup fails partway through. Repeated browsing of addresses leaks database cursors. The cursor should always be released once the list is built.

Right now the method opens the database through dbm, declares the Cursor inside the try block, and runs the "select cr_id,cr_name from city_region where cr_parent_id=?" query. It walks the rows into AddressListItem objects and later calls dbm.closeDatabase(). Nothing in the parts I'm touching closes the cursor. If anything in the loop throws, the catch only logs it with e.printStackTrace and Log.e, and the cursor is abandoned. Each call can leave a cursor open, and these pile up as the user moves through provinces and cities.

I'll move the declaration above the try and initialise it to null, so a finally block can see it. The finally block closes it when it isn't null. I'm not just adding a close() at the end of the try, because that would be skipped on the exception path. The null check covers the case where rawQuery itself throws. The close runs before dbm.closeDatabase(), which is the right order. The row-building logic stays the same. A test should check that the cursor is closed after a normal query and after a query that throws.